The generated Epoxy model classes in our view models package, including IsoItemModel2, refer to the Epoxy library through unclear short names such as k0, m0, n0, o0, z, d0, W, J, j0 and P. They are nearly impossible to read, review or check against the Epoxy documentation. They also break as soon as those short names stop matching the library we build against. The models should speak Epoxy's real public API (GeneratedModel, OnModelBoundListener, onMutation, id, addTo, getDefaultLayout and so on) and the readable parent-class members. Behaviour must stay the same: equality, hashing, mutation checks and bind/unbind callbacks.

IsoItemModel2 extends IsoItemModel and implements IsoItemModelBuilder plus an Epoxy interface spelled com.airbnb.epoxy.z. Its four listener fields are typed k0, m0, o0 and n0. Every setter except applyId and applyTitle starts with d0() before writing state. The holder is created in o0(ViewParent), the layout comes from P(), and the pre-bind, post-bind, unbind and add-to-controller hooks are named D, g, j0 and J. Listeners are invoked through a(...). What each name means can only be worked out from its shape: d0 is the mutation guard, k0(String, int) is the "changed since added" validation, and W(long) is the id setter. Nothing in the file says so.

The fix is to use the names Epoxy publishes. The interface becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, called through onModelBound and onModelUnbound. d0 becomes onMutation and k0 becomes validateStateHasNotChangedSinceAdded. The hooks become createNewHolder, handlePreBind (which takes an EpoxyViewHolder), handlePostBind, unbind and addTo, with addTo followed by addWithDebugValidation. getDefaultLayout returns R.layout.item_iso_item, and the id override returns EpoxyModel. applyId calls super.id(long) and applyTitle calls super.id(CharSequence). They must call super and not the overridden id, because id(long) delegates back to applyId.

On the parent side, applyOnEdit and applyOnItemMoved currently assign this.onEdit and this.onItemMoved directly. I will route them through the parent's setters, setOnFocusLost and setOnInfoClicked, the same way canEdit already goes through setNameEditable and the drag handle through setTouchListener. equals and hashCode then have to test onFocusLost and onInfoClicked. They should stay presence-only checks, because the comment in equals says a new lambda with the same nullness still counts as equal. I probably need to confirm in IsoItemModel that those setters exist, take the same Function2 and Function3 types, and back the fields that equals reads. If they did something more than assign, the builder's meaning would shift.

I could have left the short names and only added comments explaining them. But then every override stays tied to names that don't match the library's documented API, and the compiler can't catch a wrong guess. Real names make a wrong override fail to compile, and @Override can only be satisfied by the intended method.

The same rename has to run through the sibling models too: IsoAddItemModel, IsoCardModel, LoadingModel and the others that change with this. The setId helpers in IsoAddItemModel and IsoCardModel already warn that they must call super rather than the overridden id method, or the call never returns. Those comments should name super.id instead of super.W. applyText there maps onto Epoxy's id(CharSequence, CharSequence...) overload. I will also look at any builder interfaces and controllers that call these models, to see whether they relied on the old method names.

A test should pin down three things. First, equals and hashCode ignore lambda identity but notice when a callback goes from null to set, for both onEdit and onItemMoved. Second, applyId and the id(long) override round-trip without recursing. Third, mutating a model after it is added to a controller still triggers the validation message during pre-bind and post-bind. A bind/unbind run with listeners attached should also confirm that onModelBound and onModelUnbound are called with the model, the holder and, for bound, the position.